The account tests reach screens by pulling views out directly: a specific button, or a RecyclerView row after forcing a layout. This is brittle and bypasses how a user actually moves through the app. Tests should be able to tap a visible label, such as a restaurant name, the way a person would.

AccountAppTest has text() for looking up copy and loginScreen() for the login flow. It has no generic way to tap something by what the screen shows. The favourites test in AccountJobsTest seeds a NewFavorite straight into the repository. It then measures and lays out the RecyclerView by hand and clicks a FavoriteAdapter.Holder's swipeableView. I want that test to follow the real path instead: pick a restaurant in the list, heart it on the menu, open it from favourites. For that I need a helper that clicks "Pizzeria Roma" wherever it shows up.

The helper waits with waitFor until a TextView whose text equals the wanted string appears anywhere under the activity's decorView, using the existing all() walker. Rows usually put the click listener on a container, not on the label. So I climb the parents until I reach a clickable view and call performClick on it. Matching on text keeps the helper independent of view ids and adapters. If no ancestor is clickable the `!!` throws, which is the right failure for a test.